The coupon test that checks a drawn coupon shows up among my coupons starts CouponsDialogActivity directly, passing courseId and fromType in a hand-built Intent. That skips the way a parent actually reaches the coupon sheet, from a course's detail page. If the course page stops offering the coupon tag, or launches the sheet with the wrong extras, the test still passes. The test should reach the sheet the way a user does and confirm the sheet gets the right context.

Right now aCouponDrawnOnACourseShowsAmongMyCoupons builds an Intent for CouponsDialogActivity with courseId "1001" and fromType 1. It starts the activity through Robolectric.buildActivity(...).setup(). Everything after that works on the sheet's first tab: it waits for four coupons and looks at row 3. Because the test sets the extras itself, it never checks that CourseDetailActivity shows a coupon entry or sends those extras.

I'll open CourseDetailActivity for course "1001" with the suite's open helper. Then I wait until ll_discount is visible and tagRecyclerView holds exactly one item, so the screen has loaded the coupon tag before I touch it. The tag list is a RecyclerView and I don't have a handy child view to click, so I send a real ACTION_DOWN and ACTION_UP pair at (10,10) using SystemClock.uptimeMillis(). That should hit the first tag's listener the way a finger would. Probably the tap helper used elsewhere matches by text, which doesn't fit a single coupon tag.

I then get the sheet with next(detail, CouponsDialogActivity.class) and assert that its intent carries fromType 1. That pins down the contract the old test only assumed. The rest of the test stays as it is. Other tests are moving from internal calls to real gestures in the same way, for example drag on the refresh layouts. The touch coordinates assume the first tag sits at the top-left of the list, which I still need to confirm in the layout.